On the user profile documents screen, the document list is always shown after permissions load, even when the response has no documents section. Users who can only see document requests get the documents pane instead of the requests tab. Separately, after a configuration change or process recreation, the screen adds a second copy of the document list or request list child fragment on top of the one Android restored. The wanted outcome: open the requests tab when only requests are permitted, and never duplicate the child lists.

Right now, once the sections response arrives, applyPermissions runs and then showDocumentList is called no matter what. That call ignores whether the user actually has a documents section, so a requests-only profile lands on the wrong pane. I'll check hasDocumentSection first and call showDocumentList only when it is true. Otherwise, if hasRequestSection is true, I'll call openRequestTab. If neither section exists, nothing opens, which fits what the permissions say.

The duplication comes from the lateinit guards. After recreation, documentListFragment and documentrequestListFragment are not initialized on the new host instance, but childFragmentManager has already restored the children it had before. Each show method then builds a fresh newInstance and adds it to the same frame, so the restored one stays underneath. Each child was added with a tag, probably the class simpleName, so I'll look it up by that tag before creating anything. If a child is found, I reuse it and skip the add transaction. Only when none is found do I build a new instance and add it. I could remove the restored fragment and add a fresh one, but that would throw away its saved state. Reusing it keeps things like scroll position. The count listener that keeps selectedPosition in step must still be attached to the restored instance, since the 25-item limit on document_add depends on it. So that wiring stays outside the restored check.

A test should rotate the screen and assert that each frame holds exactly one child fragment. It should also load a response with only a requests section and confirm the requests tab opens.